Tapping the video on a song screen is meant to play a tambourine hit, but nothing sounds. The sound pool is created with no sample loaded into it. Each tap on the video should play the tambourine exactly once, and a test should guard this.

In each Animation activity the setup code builds mSoundPool as a SoundPool with a single stream on STREAM_MUSIC. It never loads R.raw.tambourine into it, so msound has no valid sound id and the touch handler has nothing to play. The fix is to load the tambourine right after the pool is constructed and keep the returned id in msound. This has to happen in Animation1 through Animation5, since each one repeats the same setup. Loading once at setup is better than loading inside the touch handler, which would reload on every tap and would be racing the asynchronous load. The single-stream setting stays as it is, so a new hit still cuts off the one before it.

The test in SongScreenTest dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view with id R.id.videoview. It then reads mSoundPool through ReflectionHelpers and checks with the shadow that R.raw.tambourine was played exactly once. That pins down two things: playback is tied to the load, and only one of the down, move and up events triggers a sound. The handler's exact action filtering probably still needs a look.